In the sale manager's custom list screen, loading more items at the bottom of the list fails when the request throws an error. After that, the next page counter has already moved on, so retrying skips a page of customers. A failed load-more should leave the page position unchanged, so a retry fetches the same page again.

The background loader sends a message to the handler. On an exception it sets msg.what to 30 with the error text, and the handler's case 30 clears fixbusy, hides the progress bar, calls onLoadMoreComplete when onbottomrefresh is set, and shows the linkerror toast. The page counter `index` is probably incremented before the request goes out, and nothing undoes that on failure. So a failed bottom refresh leaves `index` one page ahead. I still need to check where `index` is incremented.

Case 30 is likely reached from other paths too, so I won't roll back `index` for every 30. I'll have the exception branch set msg.arg1 to 1. The handler then decrements `index` only when arg1 is 1, the load was a bottom refresh, and `index` is above 1, so it never goes below the first page. A test should fail a load-more once, then retry, and check that the same page is requested.